Converting a .ppt file to images currently produces no images. The method only checks that the file can be opened and then reports success, so callers get true and an empty output folder. It should render every slide to its own image in the requested folder. Each image should be named with the given name pattern plus the slide number, starting at 1, and use the format chosen by the file-type code (png, jpg or gif). The method should return true only when every image is written. A missing or unreadable file should still give false.

Right now `convertToImages` in `PPTConversionUtil` opens a `FileInputStream` on the office file, never closes it, and returns true. If the file is missing, the `FileNotFoundException` branch logs at debug level and gives false. So the only thing it really tests is whether the file exists, and it leaks a handle every time it is called. The folder, pattern and file-type arguments are ignored completely.

I want to read the slideshow with POI's `HSLFSlideShow` inside a try-with-resources together with the stream, so both get closed. I'll take the page size from `getPageSize` and, for each slide, draw it into a `TYPE_INT_RGB` `BufferedImage` of that size. That image type starts out black, so I have to fill it white first or the slide backgrounds come out wrong. After drawing I dispose of the graphics. I could send the file through the LibreOffice-to-PDF route the DOC converter uses, but POI renders .ppt slides directly and needs no running office service. For naming and format I'll reuse the shared `DOCConversionUtil.writeImage` helper, so both converters write files the same way. The number comes from `slide.getSlideNumber()`, which should start at 1. If any write returns false, the whole call returns false at once. That helper throws `IOException`, and the existing catch after `FileNotFoundException` probably handles it, but I need to confirm that.

A test should build a two-slide .ppt with a title on each slide and convert it to GIF. It should check that exactly `slide-1.gif` and `slide-2.gif` exist, that the width is 720, that the corner pixel is white, and that some pixel in the top rows is not white, which shows the title was drawn. A missing input should give false and leave the folder empty.